The thumbnail cover registers a group-value listener when it attaches to the window and never removes it. A detached cover therefore keeps reacting to "current_line_sw_index" updates, and each re-attach adds another listener. Separately, the line layout sometimes stays visible when it should be hidden, because hiding is skipped while the view is off screen.

Right now onCoverAttachedToWindow passes an anonymous OnGroupValueUpdateListener to registerOnGroupValueUpdateListener, and nothing keeps a reference to it. Without a reference it can't be unregistered, so the GroupValue probably holds onto the cover after detach. Each attach adds one more listener, and updates keep reaching a cover that has gone. I'll store the listener in a field, register that field, and override onCoverDetachedToWindow. The override calls super, then unregisterOnGroupValueUpdateListener, then sets the field to null. The null check handles a detach that arrives without a matching attach, and it makes a second detach harmless. I'm keeping the attach/detach pair rather than tying cleanup to some other lifecycle, because registration already happens on attach.

hidePlaylist currently checks lineLayout.isShown(). isShown is false whenever an ancestor is hidden or the view isn't attached. In that case the GONE call is skipped, and the layout can reappear later as VISIBLE. Checking getVisibility() != View.GONE fixes this. Tests should check that detach stops update delivery, that re-attach does not produce duplicate callbacks, and that hidePlaylist sets GONE even when the parent is hidden.